RequestPool's factory methods are named after bare numeric request codes (obtainType20, obtainType56, obtainType10, obtainType33, obtainType30). Callers in the dispatcher, key handling, the action runner, the SMS client and the tests can't tell what a request does without looking up the code. Each method should carry a name that says what the request means, so call sites read clearly and are hard to misuse.

Each of these methods is a thin wrapper around acquire with a fixed code. Codes 20, 56, 10 and 33 put the string in the URL slot. Code 30 puts it in the extra-content slot. The call sites already show what each one means. KeyHandler uses 20 to follow a selected item by label and 56 to execute or toggle a checked link. SmsHttpClient raises 10 for a newly stored message. Code 33 opens an address, whether a startup URL, an anchor or a success or failure target. Code 30 shows an info-message page. So I'm renaming them obtainFollowItem, obtainExecute, obtainNewMessage, obtainOpenAddress and obtainInfoMessage. The codes and argument placement stay exactly as they are, and only the names change.

Keeping the old names as deprecated aliases isn't worth it. Every caller is inside the project, so I'll update them all in the same pass: ActionDispatcher, ActionRunner, KeyHandler, SmsHttpClient, MaxSettingsTest, and any other callers a search turns up. The same cleanup also drops odd "2" suffixes such as close2, vibrate2 and getAppProperty2. The existing MaxSettingsTest sequence is the right check. It should still reach info-message, info, settings and home, and the Sound toggle should still flip AppSettings.soundOn, which shows behaviour is unchanged.